The navigation bar's view model can no longer be built by its factory because its constructor parameters were renamed, so the nav bar cannot start. The nav and main view models should also be obtainable from the app's dependency module like the other screens' view models.

The factory in NavBarFactory resolves three dependencies: the menu use case, a ConnectionManager and an AdminCenterRepository. It then calls NavViewModel with the named arguments getMenuItemsUseCase, wsManager and adminRepository. NavViewModel's constructor now probably names its parameters menuItemsUseCase, navRepository and reorderUseCase, so those named arguments no longer match. I want to keep named arguments rather than switch to positional ones, because named arguments still make a future renaming fail loudly. I will keep resolving the same three objects and only bind them to the new names. The pairings look odd, with a ConnectionManager going to navRepository and an AdminCenterRepository going to reorderUseCase. I still need to check that the parameter types actually accept these objects.

In the module, the view-model block needs viewModelOf(::NavViewModel) and viewModelOf(::MainViewModel), along with their imports. viewModelOf wires the constructor by type, so every parameter type has to be defined somewhere in the graph. A test should check that the Koin graph resolves both view models, and that the factory returns a NavViewModel without throwing a cast or resolution error.